The data-binding classes for our list items, fragments and other layouts (ListitemSugarRangeBinding and the rest) offer no way to inflate their layout and get a binding back. Callers have to go through DataBindingUtil by hand each time. Each binding class should offer the usual static inflate entry points, with and without a parent.

Right now ListitemSugarRangeBinding only holds its view fields, the constructor and the rootBindingIndex constant. It has nothing static that produces an instance, so adapters and fragments can't just inflate the layout through the binding class. I'm adding two static inflate overloads. The short one takes only a LayoutInflater and delegates with a null root and attachToRoot false, which is the common case for RecyclerView item holders. The full one takes an optional ViewGroup root and the attach flag, and forwards to ViewDataBinding.inflateInternal with the layout name "listitem_sugar_range" and DataBindingUtil.getDefaultComponent(). This keeps the familiar generated-binding shape, so callers don't need per-class helpers elsewhere.

The same pair goes into every sibling binding class, each with its own layout name: range type, knowledge, barrage, home point, item_knowledge, and the knowledge and mine fragments. That means one copy-paste slip in a layout string would quietly inflate the wrong layout. I still need to check that inflateInternal really exists on the ViewDataBinding we compile against and that it resolves layouts by name. A test should inflate each binding, check that its typed fields (for this class, rangeText) are non-null, and check that attachToRoot true actually adds the view to the parent.